In the location detail screen, the variable holding the phone TextView is named bizDistancePhone, though it shows only the phone number. The misleading name makes the code harder to read and maintain. It should be renamed to match what it holds, with no change in behavior.

In PickALocationDetailActivity, the TextView found by R.id.biz_phone is stored in a local called bizDistancePhone. That view only gets the phone number. It receives either the formatted text built from fixed substring positions or, when formatting throws, the raw value from getPhone(). Nothing about distance touches it, so the name misleads anyone reading the code. I rename it to bizPhone at its declaration and at both setText calls, in the try and in the catch. I keep the same view lookup, the same null check on getPhone() and the same fallback logging, so behavior stays identical.

RateLocationActivity uses the same misleading name for the same view, so I rename it there too to keep the two screens consistent. In that class I also give showSaveReportCorrectionDialog a name that reflects sending a rating. This is a pure rename, so there is no new behavior for a test to cover. A build that compiles with the same screen output is enough.